The "None" row in the library section styles its caption from a different source than the rest of the carousel UI. That can make it drift out of step with the shared text defaults. It should take the same caption style the carousel components use.

Today the "None" row draws a small "circle.slash" icon through app.ui11.CarouselContent.TabIcon in palette.secondary. Its label comes from fj.d("None", composer) and is rendered with CarouselContent.asBold applied to ui.TextStyles.caption. The Text and asBold helpers in that call already come from app.ui11.CarouselContent. So the caption style is the one piece reached from a separate ui package. The app.ui11 code probably keeps its own caption in TextDefaults, and the row should read from there so typography stays consistent. The alternative is to keep ui.TextStyles and adjust it, but that would touch whatever other callers rely on it.

The change swaps the argument for app.ui11.TextDefaults.caption and keeps it wrapped in asBold. Color, the trailing arguments 0, 498 and the closing composer.q(true) stay as they are. Related files are also being realigned to renamed fields (name, icon, lookId), so I should check for other ui.TextStyles.caption uses in this code. A test or visual check should confirm the "None" label still renders bold in secondary color at caption size.